NewsCollectionComponent's scope annotation and parent dependency use unclear names (f.r.a.d.c.a, f.r.a.d.a.a) rather than the project's activity scope and app component. Its builder also takes the old CollectionContract view type. It should use the proper types so the collection screen's injection graph is clear and matches the rest.

Right now NewsCollectionComponent is scoped with the unclear `f.r.a.d.c.a` annotation and depends on `f.r.a.d.a.a`. Its Builder binds a `CollectionContract.View` through `@BindsInstance setView` and takes the parent through `setComponent`. The sibling components (Atlas, SubscribeCategory, PayRecord and others) are moving to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. Leaving this one on the unclear types would split the graph. The view binding also needs to follow `CollectionContract.View2`, which NewsCollectionModule's bindings probably expect now.

I use fully qualified names to match the siblings and avoid adding imports. I keep the builder method names `setView` and `setComponent` so NewsCollectionActivity's call chain still compiles. Several siblings rename their setters, so that is the part worth checking. The comments that name the dependency type need updating too. Whether the activity implements `View2` still needs a look. A test should pin down that Dagger generates the component, and that `build()` fails if the view or app component is missing.